Callers still read the union SDK version and its header key through getter-style calls on UnionVersion. That object is moving to Kotlin properties, so every call site should switch to property access to keep the build compiling and the code idiomatic. The version values sent must not change.

In DelayPrimaryTask, the extra request headers and the user-agent string are built by calling UnionVersion.getVersionKey() and UnionVersion.getVersion(). Other reporting code does the same: the audience report's "livesdk" field, the completion-rate "yysdk_ver" field and the fake-biz query's "sdkVersion" parameter. UnionVersion now exposes these as Kotlin properties, so from Kotlin the getter-method form is probably no longer what the API offers. Switching to UnionVersion.versionKey and UnionVersion.version keeps the same values in the same header slot and user-agent position.

I could keep getter methods around as a compatibility layer, but that leaves two ways to read the same value. Updating every caller is simpler. Java callers, if any, would still see getVersion() and need a look. The other call sites across the project have to move at the same time or the build breaks. A test should confirm that the header map and user-agent still carry the same key and version text as before.